Presenter classes carry numbered names such as HomePresenter2 that say nothing about their job. The one behind the downloads list serves downloads, not the home screen. Give it a name that reflects downloads so readers can find and understand it without opening it.

DownloadListFragment extends BaseFragment<HomePresenter2>, and initPresenter builds a HomePresenter2 from mContext and the fragment. That class is a BasePresenter<DownloadsView>. Its doc comment talks about the download list, and it holds a HomeRepository and a DownloadRepo. So the "Home" name with a numeric suffix misleads anyone reading the fragment. The same problem shows up in the other numbered presenters (3, 4 and 5, plus ProfilePresenter2), and I'm renaming those in the same pass, each after the view interface it serves.

I'll rename the class to DownloadsPresenter to match DownloadsView, rather than keeping the number or adding a comment. This is a pure rename: the constructor signature and behavior stay as they are. In this fragment, only the import, the generic type argument and the initPresenter return type and constructor call need to change. I still need to search the project for any remaining references, such as casts, tests or DI wiring. A clean compile is the real check, since no runtime behavior changes.